The multiviewer system controller passes bare record sizes (120 for user data, 376 for output data, 56 for input data) straight into the get/set transfer calls. Nothing says what these numbers mean or ties them to the record layouts they describe. Status bits elsewhere in the tool are bare numbers too, such as 1073741824 for a new user. The code should name these values in one shared place so a layout change is made once and readers can see intent. The bytes sent and received must not change. The request-builder callbacks should also stop calling their builder argument "rdr", which reads like a reader.

Today getUserData and setUserData hand the literal 120 to getTeraCommunicatable and setTeraCommunicatable. getOutputData and setOutputData pass 376, and getInputData and setInputData pass 56. Each number is the per-record byte size the transfer helpers work with. Each appears twice in this file, once for get and once for set. A second MultiviewerSystemController variant repeats the same six literals. If a record layout grows, someone has to find every copy of a number that looks like any other integer. Miss one and get and set disagree on record length.

The cure is to give each size a name in the shared constants class and reference it everywhere: MultiviewerConstants.User.SIZE, MultiviewerConstants.Output.SIZE and MultiviewerConstants.Input.SIZE. The other files in this cleanup lean on the same class. User.Status.NEW replaces 1073741824 in the save check and the user table model. The Multiviewer.SystemStatus flags replace 1, 2, 4 and 8 in the status data accessors. So the controller's sizes belong next to them. One alternative the code hints at is to let each data container report its own size, so the controller never passes a number at all. That would change the signatures of getTeraCommunicatable and setTeraCommunicatable and every caller. Constants keep those signatures and call sites as they are, and the change stays a pure naming refactor.

The main risk is a value slip. User.SIZE has to be exactly 120, Output.SIZE 376 and Input.SIZE 56. If the constants already exist for some other purpose, I need to check that they carry these values and the same meaning, and are not a field count or a different unit. They should be static final ints so they stay usable wherever a plain int was. I'll keep the string labels "UserData", "OutputData" and "InputData" and the ControllerConstants request codes as they are. Only the size argument changes.

In the same area, setFullScreen, setSwitchSource and setDisplayMode each build an anonymous BasicController.Worker. Its buildRequest override names its CommunicationBuilder.Add parameter rdr. That name suggests a reader, but the object is the builder the request bytes are appended to. Renaming it to builder changes nothing at runtime. Each call still writes the same add2Byte values in the same order. A null inputData or displayMode still becomes 0. setFullScreen still appends outputData's id second.

Other things need to change alongside. The second controller variant needs identical size substitutions so the two don't drift. In SaveFeatureProvider, the UserData cast and import go away, probably because getUsers now yields typed results. I should confirm that before removing the cast. The UserDataTableModel comment still mentions 1073741824 literally. It's worth updating so it doesn't contradict the code. Integer.MIN_VALUE stays bare there, and I'll leave it for now rather than invent a name without knowing what it means.

For tests, I want to pin the constants to their current values: 120, 376 and 56, plus the status bits used elsewhere. Then a later edit to a layout is a deliberate, visible act. Beyond that, a round-trip check is worth having. For each of user, output and input data, serialize a record and check its length matches the size constant. Then a set followed by a get against a mock connection should yield the same objects. A small test can capture the builder output of setFullScreen, setSwitchSource and setDisplayMode with null and non-null arguments. It should show the payload bytes are unchanged by the rename.